The ten-day forecast card has fallen out of step with the shared weather code it relies on. The rest of the weather screens now reach the weather scope through `WeatherScope.scope`. The navigation helper and the card component have also changed how their arguments are named. This card needs to use the current forms so it builds again and keeps behaving as before: the same navigation targets, the same analytics values and a shared view model.

Today `TenDayForecast` gets the scope through `WeatherScope.getInstance()`. It uses that scope's nav controller to find the back stack entry for `tabId`, so the ten-day view model is scoped to the weather tab. The day-tap and see-more callbacks call `viewModel.navigateTo` with `navRoute`, `module` and `actionName`. `TenDayForecastView` passes `headerText` and `bodyPadded = true` to `BasicCard`. The screens around it (forecast, home, video, the settings dialog) are moving to `WeatherScope.scope`, and `navigateTo` and `BasicCard` probably now take `route`/`moduleAdobe`/`actionChoice` and `header`. So this file has to follow.

I keep the same values and only swap the names. Tapping a day still goes to `WeatherNavRoute.TenDay(day)` with `ActionModule.TEN_DAY_FORECAST` and "FORECAST_DAY - day". See-more still goes to `TenDay(0)` with `ActionModule.SEE_MORE` and the `TEN_DAY_FORECAST` action name. I keep named arguments so a change in parameter order can't silently swap module and action.

Dropping `bodyPadded` is the one real risk. I still need to check whether `BasicCard` now pads its body by default, or else the card's inner spacing changes. The `getBackStackEntry` lookup still throws if the tab isn't on the back stack, so that rule stays. The settings detail page still calls `getInstance()`, which probably deserves a look for consistency.

A test should check both callbacks' route and tracking values, and that the ten-day view model comes from the tab entry.